The lambda classes return the Kotlin unit value through the unclear alias `o6.j_2.a`, which hides what they return. It should be the standard Kotlin `Unit`. That makes the return value obvious to readers and consistent across every lambda in the module.

In ItemContent's composable invoke method, both return paths hand back `o6.j_2.a`. One path follows the card call and the other follows `U()` on the composer. That is presumably the Kotlin unit singleton under an unclear alias. Many sibling lambdas do the same, including UnitLambda, CounterStepAction, the `m0_2` and `g1_2` forwarders, and several that cache it in a local `unit`. I want all of them to return `kotlin.Unit.INSTANCE` directly. That way the return value reads as Unit and the alias is no longer referenced from these files.

For this file that means adding the `kotlin.Unit` import and swapping both returns. Control flow, the composer calls and the flag arguments stay as they are. The other lambdas get the same treatment, with local `o6.j_2 unit` variables retyped to `Unit`. This only holds if `o6.j_2.a` really is that same singleton, and I should confirm that before relying on it. A test should invoke these lambdas and check that each one returns `Unit.INSTANCE` by identity.